The sale module's controller tests share a helper that fetches the model map behind a rendered page, and it is simply called "model". That name is vague and probably collides with Spring's own static model() result matcher, which makes the tests harder to read and awkward to combine with standard MockMvc expectations. The helper should have a name that says it returns the view's model and cannot be confused with that matcher. Every test that uses it should work as it does now, with the same arguments and the same assertions.

Today the sale tests call model(url, name, value, ...) to fetch the model map of a page. SaleOrderPrefillTest uses it for create.ht, dir_saleOrder.ht, detail.ht and sale_1.ht, then reads "saleOrder" from the map and checks the copied fields: the sourceformId, sourceformCode and sourceformType, and the purenterpId. DelivernoteTest, SaleQuoteTest and SaleCopContractTest use it the same way for their list, get, edit, create and dir pages. The helper behaves correctly. Its name is the issue. "model" tells a reader little, and it probably shadows or clashes with MockMvcResultMatchers.model(), so a test cannot easily use both.

I am renaming the helper to viewModel in SaleTestBase and updating every call site. The arguments stay the same: the URL, then name/value pairs for the request parameters. The return type stays Map<String, Object>. Another option would be to keep the short name and fully qualify Spring's matcher wherever a test needs it. I am not doing that, because the conflict would stay and every new test would hit it again. A rename costs nothing at runtime and affects only test code.

The rename must cover the method in SaleTestBase and each caller in all four sale test classes. Any other subclasses of SaleTestBase still need a look, because a missed call site will not compile. That compile error is useful, since it finds any caller I overlook. No assertion changes, so the tests should pin down the same behaviour as before. After the rename, the sourceform fields copied from the purchase order, enquiry or contract should still match, and the list pages should still filter records by the logged-in user.